The composable lambdas and action callbacks in the UI code return a unit result through an oddly named holder, B3.A_2.a, rather than through Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear alias. They should all return the standard Unit value directly.

In AccountButtonComposer, both branches (kind 0 for create-account and the default for have-an-account) end by returning B3.A_2.a. One elsewhere declares a kotlin.Unit local from that field, which shows it is typed as kotlin.Unit. Returning kotlin.Unit.INSTANCE directly gives the same type and removes the indirection through the unclear holder. I add an import of kotlin.Unit and return Unit.INSTANCE in both branches. Some other classes use the fully qualified kotlin.Unit.INSTANCE without an import, and either form works.

The same replacement has to happen in every class that returns B3.A_2.a. That includes the Q3.e_2, Q3.a_2 and Q3.c_2 implementations, the Function0 actions, and the local variable in ConditionalComposable. I still need to check that B3.A_2.a really holds Unit.INSTANCE and is not some other Unit instance. Callers only get the unit result, so behaviour should not change. A test should check that each branch returns Unit.INSTANCE and still calls V on the skip path.